The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Any call site that still imports or calls AppLog will stop compiling. The SAX listeners, parsers, player callbacks and tag-saving thread need to move to the new name, and their logging behaviour should stay as it is.

Right now ThumbnailSizeListener imports com.pelvazo.common.AppLog. When it cannot read the thumbnail size attributes, it calls AppLog.verboseWithThrowable with the message "TaskGetStockImages::getParser::thumbnail_start: failed" and the caught exception. The helper is now Log in the same package, so this reference has to change. Otherwise the class no longer builds. I am keeping the edit mechanical. The import becomes com.pelvazo.common.Log and the call becomes Log.verboseWithThrowable. The message, the exception passed in, and the catch of Exception all stay the same, so nothing a user sees or finds in the logs changes.

One edge case is that a simple name Log could clash with android.util.Log. Apart from the logging helper, this file imports only android.sax.StartElementListener and org.xml.sax.Attributes, so there is no clash here. Still, any other file that also imports android.util.Log needs a look. The same rename has to happen everywhere AppLog is used: ArtSizeListener, the twapi parser listeners, MusicSearchParser, UserSongParser, SaveTagsThread, and the player and store callbacks. I should check that no reference to AppLog remains. The real test is that the project compiles. A parser test that gives a malformed thumbnail size could also confirm that the exception is still caught and logged rather than thrown.